The friends list screen (FriendsMembersActivity) still names its fields after bookmarks: the backing list, the adapter and the ListView all carry "bookmrk" names. The class was probably copied from the bookmarked-members screen and never cleaned up. Anyone reading or changing the friends code gets misled into thinking it touches bookmarks, and a search for bookmark code turns up this class too. I want the field names in this activity, and the comment that refers to them, to describe friends. Behaviour, layout and resource references should stay exactly as they are.

Right now FriendsMembersActivity keeps its data in bookmrkdmem_list. It shows that data through a MemberResultsAdapter field called bookmrk_adapter and a ListView field called bookmrk_List. onCreate builds the list and adapter, looks up the ListView, sets the adapter and click listener, and calls loadFriends(). The loading code appends one HashMap per friend and calls notifyDataSetChanged inside the loop. onDestroy invalidates the adapter and clears the list. onItemClick synchronizes on the list and reads the entry at the clicked position to start OtherMemberProfileActivity. Nothing in this class is about bookmarks except the names, so the names are the whole problem.

The fix is a straight rename: bookmrkdmem_list becomes friendsmem_list, bookmrk_adapter becomes friends_adapter, and bookmrk_List becomes friends_List. Every reference changes with them. That covers the onCreate setup, the add and notify in the load loop, the null checks and cleanup in onDestroy, and the synchronized block and get in onItemClick. The comment in onItemClick names the list, so it needs the new name too, or it goes stale right away.

I'm deliberately leaving R.id.list_bookmarhed_members alone. That id lives in the layout XML, and renaming it means editing resources as well, which is a separate change. The layout may also be shared with the bookmark screen, and I'd need to check that before touching it. The other fields (total, scrollstate, limit, first_Run, is_Loading, inflat, footer) aren't bookmark-specific, so they keep their names. I'm also keeping the existing per-row notifyDataSetChanged pattern and its comment as they are. Moving that call is a behaviour change and doesn't belong in a rename.

The fields are private or package-private. TAG is untouched. So within this class the compiler catches any reference I miss. The one risk is another class in the same package reaching into the package-private adapter or ListView fields. I still need to search the project for bookmrk_adapter and bookmrk_List used from outside this file. The synchronized block now locks on friendsmem_list. It is the same object that was the lock before, just under a new name, so the locking doesn't change.

Testing is mainly about showing nothing changed. The class has to compile. Opening the friends screen should load and show the same rows. Tapping a row should open OtherMemberProfileActivity with the same extras for that position. Leaving the activity should still clear the list without a crash. A quick search for "bookmrk" in the class afterwards should find nothing.